The lock screen view keeps its pattern views in fields named partnernLockView1 through partnernLockView5, while the first one is called patternLockView0. The misspelling ("partnern" for "pattern") and the mixed naming make the class harder to read and search: looking for pattern views by name misses five of the six. The same cleanup is being done across the project for other unclear or misspelled names. The wanted result is consistent, correctly spelled field names for all six pattern views, with no change in how the lock screen behaves.

CusViewLockScreen holds six pattern views. The first is patternLockView0, and the next five are named partnernLockView1 to partnernLockView5. Four of the five are PatternLockView, and the fifth is a PatternLockerView, which has its own API: setOnPatternChangedListener, clearHitState, updateStatus, and setisEnabled. These fields are used all through the class. initView looks them up with findViewById on R.id.pattern_lock_view_1 to _5, turns haptic feedback on or off depending on Paper's IS_VIBRATE value, and hides them all at the start. The callback setup adds an onFinish handler to views 1–4 and a pattern-change listener to view 5. The switch on Constant.PATTERN_1 to PATTERN_5 shows the chosen one. reset, setEnableInteractive and hideAllView also touch every one of them, and updateStatus touches view 5.

The problem is only the name. "partnern" is a typo, and it sits next to the correct patternLockView0. The layout ids already say pattern_lock_view_N. So the view ids and the first field are spelled right, and the other five are not. There is no change in behaviour to make here.

I'm doing a plain rename to patternLockView1 to patternLockView5, so they match patternLockView0 and the layout ids. I thought about merging them into an array or list and looping over them in the haptic, visibility, reset and enable code, since the repeated blocks suggest it. But view 5 has a different type and its own methods: clearHitState instead of reset, and the extra setClickable and setisEnabled calls in setEnableInteractive. A loop would need casts or a split between view 5 and the rest anyway. Keeping this to a pure rename also makes it easy to review next to the other renames: layoutAbout, layoutVersion and layoutPrivacyPolicy in SettingActivity, installedApps in the two TaskGetApps classes, and mContext in LockService.

Edge cases are few, because only identifiers change. I have to change every occurrence, including the ones inside hideAllView's else-if chain and inside the anonymous callbacks, or the class will not compile. The fields have default (package-private) access, so another class in the same package could be reading partnernLockViewN directly. I still need to search the project for those names before I finish. LockScreenViewClass uses CusViewLockScreen, so it is the first place to check, though it probably goes through the public methods and the OnLockViewChange interface. The order of calls in setEnableInteractive, where pinLockView is set between view 4 and view 5, stays exactly as it is.

Besides this file, the project-wide search should show no leftover partnernLockView references. The findViewById ids do not change, so the layout XML needs no edit. The related cleanups in other files, such as dropping the unused ItemMenuMain read and the duplicate setImageBitmap in LockScreenViewClass, and the unused isEmpty() call in ShowAppLockProtectedActivity, go along with this rename but do not depend on it.

Testing is mostly "it compiles and acts the same." A useful manual or instrumentation check is to set each lock type from PATTERN_1 to PATTERN_5 in turn and confirm the right view appears. Also confirm that drawing a pattern reaches checkPassword, that reset clears it, and that hideAllView hides it. For view 5, also check that updateStatus and the enable toggle still work. Finally, flip IS_VIBRATE and confirm that haptic feedback follows it on every pattern view.